In the task picture screen, the field that holds the task passed in from the previous screen is named `taskPicture`, although it holds a whole `TaskDetailBean`: sample image, submitted image, status and gid. The name makes readers think it is only a picture, which is confusing when reading the status branching and the upload call. Please rename it so it plainly names the task it holds. Behaviour must not change at all: same images shown, same button labels and visibility per status, same tap rule on the submit image, same upload target.

Right now the activity keeps a private `TaskDetailBean taskPicture` field. It is filled in onCreate from the intent's serializable "data" extra before `initViews()` and `bindData()` run. `bindData()` returns early if it is null. Otherwise it loads `getImage()` into the sample view and `getMyImage()` into the submit view, then branches on `getStatus()`. Status 1 and status 2 both hide the tip and the status line but set different button texts, "doing" and "fail". Status 0 further splits on whether `getMyImage()` is empty. The click handler for `img_submit` opens the picture picker only when the field is non-null and `getMyImage()` is empty. The upload path passes `getGid()` to `ServerApi.uploadTaskPhoto`.

The problem is just the name. `taskPicture` reads like an image object, but every use asks it for task-level things: status, gid, both image URLs. Someone reading `taskPicture.getStatus() == 2` has to stop and check the type. Calling it `task` matches what it is and what the intent extra carries.

I am keeping the rename inside this one class. The field is private, so no other code can reference it. I considered `taskDetail`, which mirrors the bean type, but `task` is shorter and already clear beside the type declaration. I am not touching the logic along the way: the status 0 sub-branch, the null guards and the Chinese comments stay exactly as they are, so the change stays easy to review. I also need to make sure no local variable or parameter in the class is already called `task`, because that would shadow the field. The upload call reads the field in the argument list beside an anonymous `ResultListener`, so a clashing local there would silently change what it refers to. I will search the file for every occurrence of the old name so none are missed. These include the field declaration, the assignment in onCreate, the uses in bindData, the click handler and the upload call. A missed occurrence would fail to compile rather than misbehave, so the compiler backs this up.

There are no edge cases in behaviour, since the same object flows through the same checks. The null case still returns early in bindData. The click handler still guards against null before reading `getMyImage()`. The upload call still reads the field without a null check, just as it does today. That is neither improved nor worsened here.

No test should need to change. If there is any UI or instrumentation coverage, it should still pass untouched. It should check that each status value shows the same button text and visibility, and that tapping the submit image opens the picker only while no image has been submitted. A plain build is the main check that the rename is complete.